On the notifications screen, opened from the bell on the home toolbar, there is no title bar, and the user has no way to act on all notifications at once. When a notification is swiped left, one of its two revealed buttons shows a close icon, and tapping it only slides the item back; nothing is sent and the notification stays unread. Users expect that swipe action to mark the notification read. They also want a titled toolbar with an overflow menu that offers a mark-all action, so they can clear unread items without handling each one.

Today the compose content puts `scrollableFiltersNotif()` at the top of a `Column` and follows it with the notification items. Each item is a swipeable box. Swiping it left uncovers two `IconButton`s: a delete button, and an end-aligned button with `Icons.Filled.Close`. The click handler on that second button only launches `swipeableState.animateTo(0)`, and its comment says outright that no request is sent. So the problem is not a bug in the existing code. The action was never wired to the backend, and the screen has no header and no bulk action.

I will put an `AlkToolbarV2` above the filters, titled from `R.string.notifications` through `stringResource`, with a single `AlkToolbarButton` that shows `Icons.Filled.MoreVert`. Its action is a `NotificationsMoreAction` bound to the fragment, which will host mark-all. I am moving the filter row into a `NotificationsFiltersContent` object so the fragment body stays a layout and the behaviour lives in small units. The swipe button follows the same pattern. Its click becomes a `SwipableNotificationDismiss` that holds the coroutine scope, the swipe state, the fragment and the notification: it slides the item closed and then marks it read. Its icon comes from `SwipableNotificationIcon(notif)`, so the icon can reflect the notification's state rather than a fixed close glyph. I could have kept inline lambdas, but then the new request logic would be buried inside an already long composable and harder to test. The `Close` import goes away, and `MoreVert` and `stringResource` come in.

There is an edge case to watch. The existing comment notes that items sit in a plain `Column`, so each remembered swipe state belongs to a position in the loop, not to a notification. If marking an item read reorders the list or drops it under the active filter, a still-open swipe state could end up on a different notification. Closing the swipe before the request goes out probably limits this, but I still need to check how the presenter refreshes `notifState` afterwards. Mark-all should also leave the active filter intact.

The tests should open the screen from the bell and check that the seeded notifications are listed. They should apply a filter through its chip, option and "Apply filter", and check that the list narrows. They should then swipe a row left far enough to reveal its actions, tap the mark-read button, and confirm the row reads as read and the swipe has closed. Finally they should use the toolbar's "More" button to mark all. Because one test changes the data another one reads, the tests need a fixed order.